Code that reads the shared device list wraps every `Data.devices.get(...)` call in an explicit `(DeviceInfo)` cast, in the P2P connect task and in many other places. That makes each line long and noisy, and a wrong element type would only fail at runtime. I want device entries read as `DeviceInfo` directly, with no casts, and every connect and command behaviour left exactly as it is.

Right now `connectInBackground` fetches the entry at `player.position` several times, casting each time. The flow is: call `P2PCheck` on the stored handle. If that result is not 0, call `P2Pconnect` with the username. On a negative result, set the handle to -1 and the port to "offline" and return -1. Otherwise store the new handle. The casts are there because the list probably hands back plain objects, so the real fix is for `Data.devices` to carry `DeviceInfo` as its element type. I still need to check that declaration and every place that adds to the list, so nothing else ends up in it. Once it is typed, each cast and each now-unused `DeviceInfo` import can simply go.

I could also pull the entry into a local variable, or add a lookup helper. I am keeping each call site the same shape minus the cast, so this stays a pure typing cleanup. The same pattern appears in the video-plan submit task, the sensor screens, the record query, the device connect runnable, the Wi-Fi password screen and the video search, so all of them get the same treatment. A test should pin down:
- the project compiles with no unchecked warnings around `Data.devices`;
- a failed connect still leaves the handle at -1 and the port at "offline";
- any reply without "0001" still yields -1.